On the in-trip order screen, the driver app can crash in two ways. One is sliding the slider before the order details have finished loading. The other is starting the trip before any location update has arrived. In both cases the app should not crash: the slider should spring back so the driver can simply slide again once the data is ready.

In onCreate, getOrderDetails starts an async load, and orderModel stays null until onSuccess sets it. The slide listener is registered straight away, though. So slideOver can run before the load finishes and dereference orderModel.getOrderStatus() on null. The same gap exists in travelOnLineStart: location is only filled in by event 1000, so if the driver slides before any location event arrives, location.getLatitude() throws. I could disable the slider until both pieces of data exist, but that needs extra state spread across the load callback and the event handler. Returning early with slidView.reset() keeps the fix local and gives the driver a clear retry.

The location check goes inside travelOnLineStart, not in slideOver, because only that path needs the location. Other status branches should keep working without it. I'll update the onCreate comment so it describes the new reset behaviour. The cancel path still assumes a loaded order and probably needs its own look. Tests should cover three cases: sliding with a null orderModel resets the slider without a crash, sliding at the trip-start step with a null location resets it without sending a request, and the normal flow is unchanged once both are present.